The current-orders screen still depends on the old shared core packages for its view helpers, order API callback and view callback. It also calls static dialog helpers on the base activity and builds its list layout manager without a context. Sibling screens such as past orders and in-store promotions are moving to the app's own callback, listener and view-extension packages. This screen should follow them so the module builds against those packages alone. Error, alert, no-network and expired-session messages must still show, the empty-list state must still toggle, and the order list must still scroll vertically.

Right now CurrentOrderActivity takes three types from the old core packages: ViewUtils, to toggle the empty-list container; CurrentOrdersApiCallback, for the order request; and CurrentOrderCallback, as its view contract. Every user-facing message goes through static helpers on BaseActivity with unclear $default names and numeric mask arguments. showMessage and onRequestFailed call showErrorDialog$default with a null title and the message. showError passes the message as the title to showAlertDialog$default. The no-internet path passes a title and a text, and onSessionInvalid calls showSessionDialog$default. The RecyclerView gets new LinearLayoutManager(1, false), which has no Context argument, so that line cannot be right as written.

The cause is the package move the sibling screens are already making. PastOrderActivity and InStorePromotionActivity now import their callbacks from app.network.callback and app.ecommerce.callback, and their visibility helper from app.ecommerce.listener.ViewStateListener.ViewExtensionsKt. They also call instance dialog methods on BaseActivity, such as showMessageDialog, showErrorDialog and showLogoutDialog2 with the support fragment manager, instead of the static mask-style calls. This screen has to match, or it keeps the old core packages alive on its own. So I point the imports at app.network.callback.CurrentOrdersApiCallback and app.ecommerce.callback.CurrentOrderCallback, and I replace ViewUtils with the ViewExtensionsKt visibility call.

For the dialogs I keep what each path shows rather than unifying them. The old calls that gave no title, showMessage and onRequestFailed, become showMessageDialog(message). The no-internet alert keeps its title and text through showAlertDialog(title, text). showError keeps the message as the only content through showAlertDialog(message). The session path uses showLogoutDialog2 with getSupportFragmentManager(), as PastOrderActivity does. I could route everything through one error dialog, but that would change what users see for session expiry and connection loss, and the sibling screens keep these cases apart. The layout manager gets this as its context, and I keep orientation 1 and reverseLayout false.

There are a few things to check. PastOrderActivity calls ViewExtensionsKt.setVisible, and I plan to call setVisibilityState with the same isEmpty, false, 2 arguments. I need to confirm which name the extension file really exports, and that the trailing arguments still mean the same thing there. I also need to confirm that the new CurrentOrdersApiCallback and CurrentOrderCallback keep the constructor and method signatures this activity uses, since the @Override methods must still line up. The hideProgress() calls before each dialog stay as they are. Other screens still importing the old packages will need the same treatment, and the old packages can only go once nothing references them.

A test should open the screen and check four things. An empty first page shows containerEmptyList. A failed request or showMessage opens the plain message dialog with the server text. showNetworkError opens the alert with the no-connection title and no-internet text. onSessionInvalid brings up the logout dialog. It should also check that the list scrolls vertically and loads the next page when scrolled, with the progress dialog dismissed before any message appears.